The UI factory code imports its graphics, scene2d, listener and widget classes from short package names: graphics, scene2d, utils and widget. The hover tint uses unclear color constants, Color.f and Color.e. This does not line up with the libGDX library the rest of the quiz UI is moving to, and it is hard to read. The factory should compile against the real libGDX packages and name its colors plainly. Hover behaviour must stay exactly as it is.

Right now UiFactory pulls Color, Pixmap and Texture from a bare graphics package. Actor, Group, InputEvent and Touchable come from scene2d, ClickListener from utils, and Image and Label from widget. addPressFeedback attaches a ClickListener whose enter and exit overrides return early unless pointer is 0. Enter tints the actor with Color.f and exit resets it with Color.e. Those field names say nothing about the colors. The comment above the listener also refers to Color.e, so it is just as opaque.

The screens that use this factory, such as GameScreen, Popup and ConfirmPopup, are moving to com.badlogic.gdx types: Group, Image, Label, InputEvent, Color and Interpolation. The factory has to hand back and accept those same types, or the call sites won't type-check. I'll point each import at its libGDX home: graphics, scenes.scene2d, scenes.scene2d.utils and scenes.scene2d.ui. I'll replace the two constants with the named libGDX colors. Color.f becomes LIGHT_GRAY for the pressed tint, and Color.e becomes WHITE for the reset. That reading fits a hover darken, and it fits the comment's note that exit overwrites any earlier color. I'll update the comment to say WHITE. I'm keeping the pointer-0 guard and the super calls as they are, because the goal is renaming, not behaviour.

Other factory methods should probably get the same constant and import cleanup, and those still need a look. A useful check is that a hovered actor reads LIGHT_GRAY and returns to WHITE on exit. It should also confirm that events on pointers other than 0 leave the color alone.